The state-detection screen needs two things it does not do today. Tapping the "notify me" label on a detection row should tell the screen which row was chosen and confirm with the existing "notify success" toast. The state-detection result dialog should open as a bottom-anchored dialog built from a DialogInfo (icon, title, content, buttons), with its image shown at a fixed 150dp width instead of its natural size. Both behaviours should be covered by the existing Robolectric list test so the row callback, the toast and the dialog's look do not regress.

The current test class checks one thing: items bound through StateItemBinder and HighRefuseStatusViewBinder render in the list, and a click on an item's click area starts an activity with its url, for example "driver://refuse". Nothing covers a row that reports a choice back to its host, and nothing covers the result dialog. A bottom-style dialog base now exists, HHDialogFragment. It builds an image, a KfTextView title, optional content text and one clickable view per button. Each button opens its url through BusinessRouter when the url is non-empty and then dismisses. The window is pushed to Gravity.BOTTOM in onStart. The image is added with WRAP_CONTENT, so on its own it has no fixed width.

I don't want a separate layout for the state-detection dialog. I'd rather subclass HHDialogFragment and restyle through getImageView and getTextView. The base calls both after building its views, so an override sees the finished image and title and can set the image width to R.dimen._150_dp. That way the subclass gets the button routing, dismissal and bottom gravity for free. For the row, the binder takes a Kotlin lambda over the chosen position. When the label is clicked it calls the lambda and shows the notify-success toast. This keeps the decision about what to do with the choice in the host. From Java, that lambda has to return Unit.INSTANCE.

Edge cases follow from the base class. If iconRes is 0, no image resource is set, but the ImageView still exists, so the width override must not depend on an icon being present. A DialogInfo built with only a title has empty content and no buttons, and the base simply skips those views. I'll build that minimal case in the test, so the dialog has to show cleanly with nothing but a title.

The test needs a FragmentActivity host, because the dialog is shown through getSupportFragmentManager. Both the fragment transaction and the toast are posted, so I idle the main looper before asserting. It should pin down four things. Clicking R.id.label on the first row reports position 0 through the callback. The latest toast text equals R.string.hh_state_detection_new_state_detect_message_notify_success. After show, dialog.getDialog().isShowing() is true. The image's layout-params width equals the pixel size of _150_dp. I'll also extend the class comment to say the dialog is covered.